LiveRoomActivity points at things that are not there. It imports DefaultConstructorMarker from jvminternal, imports StatusBarUtils from utils, and calls LiveRoomEntry.enterRoomDefault. The activity should compile against the real package paths and the actual LiveRoomEntry entry point, so that opening a live room by id works again.

LiveRoomActivity reads "extra_live_room_id" from the extras, falling back to 0. It hands that id to LiveRoomEntry through a defaults helper with mask 57 and then finishes at once. The calls themselves are fine, but three references are wrong. DefaultConstructorMarker is imported from jvminternal. The Kotlin marker class lives in kotlin.jvm.internal, and another class switches to that same package. StatusBarUtils is imported from utils, and it probably belongs in app.util. The helper enterRoomDefault does not match the generated default-argument method, enterRoomInternal$default. LiveRoomSearchActivity is moving to that same name from enter$default, so the compiled entry point is probably that one.

I keep every argument the same: the instance, null user info, roomId, 5, null, false, null, mask 57, null. That means only linkage changes, and the mask comment stays accurate. Adding a new wrapper on LiveRoomEntry would just hide the mismatch. The other callers still need a check to confirm they use the new names. A test should start the activity with and without the extra, check that the entry receives roomId (or 0 when the extra is missing), and check that the activity finishes.